The CONNECT command picks its default port from the bare numbers 990 and 21 written inline. Across the FTP commands, ports, reply-code thresholds and SFTP put modes are hard-coded literals. They should come from named, shared definitions so the intent is readable and the values are maintained in one place.

In FtpCommand_CONNECT, when the port parameter is null or matches either of the two message-bundle placeholders, the code chooses 990 for an implicit SSLSessionReuseFTPSClient and 21 otherwise. Those literals repeat and carry no meaning on their own. I want them to refer to port constants on FtpSession, FTPS_PORT and FTP_PORT, which means importing FtpSession here. Those constants must exist there with the values 990 and 21. I still need to confirm that, or add them. The branch logic and the explicit-port parsing through Integer.parseInt stay exactly as they are.

This belongs with the same cleanup elsewhere. The reply-code checks against 400 and the 200–299 range move to FtpCommandResponses, and the SFTP put modes use the ChannelSftp constants. A test should pin the defaults: FTPS implicit with no port gives 990, FTPS explicit and plain FTP give 21, and an explicit port is still honored.